The menus' backdrop is loaded in Effects, but it is stored and read through a separate Effects2 class. Both Controller and Game's drawScene have to reach into that second class for it. The backdrop should live next to the other images it comes from, so the menu background code sits in one place.

Today Controller loads the images through Effects and then passes image 4, the menus' backdrop, to Effects2.setBackground. Game.drawScene draws Effects2.background when objects[0] is null, meaning no arena is loaded. So this one image is split across two holders even though Effects already owns the image array and the font array. I want a public static background field and a setBackground method in Effects itself, and the two call sites pointed there. That keeps drawScene's direct field read working without a getter. I could have drawScene call getImage(4) directly instead, but a separate background slot keeps the setter shape callers already use and leaves room to swap the backdrop later.

The field is null until Controller sets it. So drawScene should not run before that setup, as it also could not before. Whether Effects2 has other members still in use needs a look before I touch it. A test should check that after Controller's setup, Effects.background is the same object as getImage(4), and that drawScene with no arena draws it.